The sitemap writer and the surrounding classes carry leftover clutter: casts the generic types already make unnecessary, and temporaries used only once. I'd like these tidied so the code reads cleanly, with no change at all to what gets written or shown.

In SiteMap, the loop over the URL list casts each it.next() to UrlElement before calling getUrl(). When the iterator is typed over UrlElement, that cast is noise. Before dropping it I need to confirm how it is declared; if it is still raw, it needs its type parameter. The writing method copies header into a local xml, passes xml to stream.writeBytes, then reuses xml for the closing "</urlset>". Both steps can pass the string straight to writeBytes. The bytes written stay the same. The header remains ASCII, so the one-byte-per-char behaviour still fits the UTF-8 declaration, and the output still ends with no trailing newline.

I'm keeping this strictly mechanical rather than also reworking how the header string is built, so the change is trivially checkable. The same kind of tidy-up goes into the other classes: generic iterators and map lookups without casts, and inlined single-use locals. A test should pin down that the generated sitemap output is byte-for-byte identical for a fixed list of URLs, including the header, each element, and the final closing tag without a newline.